The Bluetooth client code has picked up dead weight. It declares variables that are never read, assigns values that are thrown away, wraps expressions in pointless parentheses, leaves an empty if block, and prints the same stack trace twice when a read fails. The similar session and client classes have the same kind of leftovers. This makes the code harder to read and review and produces noisy logs. I want it cleaned up with no change in behaviour.

BTClient has several leftovers that do nothing. In the service-search completion handler, `s = (_SERVICESEARCH)` has redundant parentheses. The connection loop declares `rec` as null and assigns it on the next line. The service-search method declares a `serviceSearch` flag that is never used and ends with an empty `if (records.size() == 0)` block. In the run loop, the IOException handler calls `e.printStackTrace()` both before and after `destroy()`, so every failed read logs the same trace twice. The _DATA branch puts the decoded data into a temporary Hashtable for no reason. I will fold each of these into the direct form, keeping the `printStackTrace()` after `destroy()` so the order matches the _DATA branch's handler.

The same cleanup applies next door. ActorSession allocates a Hashtable it never uses before assigning `myHData`. GASPClient copies strings through `new String(...)`, including the literal "undef", and returns a `retour` that is always 0. None of these touch control flow: `destroy()` still runs before the return, the "only the tracked transaction wakes the waiter" check is unchanged, and the method still returns false when closed and true otherwise. No new tests are needed beyond making sure existing behaviour holds: device listing still fills "undef" for unnamed devices, data events still carry the decoded hashtable, and an IOException produces one stack trace and tears down the connection.